The generated service stubs (planning task, job, agent, dimension management, data integration, relational metadata and others) throw a NullPointerException whenever a SOAP call returns an empty result. After the call, each operation inspects the reply's class to decide whether to convert it to an AsynchReply, and that inspection fails on a null reply. Callers get an unexplained client-side crash instead of the empty reply the service actually sent. An empty reply should come back to the caller cleanly, while every other kind of reply is handled as it is now.

In each of the three operations of this stub, the reply from the call is held in _resp. After extractAttachments runs, the code checks whether _resp.getClass() is assignable from AsynchReply and whether _resp is an AxisDeserializationException, and runs JavaUtils.convert if neither holds. The first thing that condition does is call getClass() on _resp, so a null reply dereferences null and throws a NullPointerException before any of the later handling runs. That is the whole cause. The instanceof tests further on are already fine with null, since instanceof on null is simply false.

The smallest correct fix is to put a null test at the front of that same condition, so short-circuiting skips the getClass() call and the conversion when there is no reply. A null has nothing to convert, so skipping JavaUtils.convert is the right behaviour. I could handle null in a separate branch or throw a descriptive error, but the other checks in the method already assume null just passes through, and a null cast to AsynchReply is legal. So the method probably ends up returning null to the caller. That matches what the service sent and keeps the current control flow. The null test has to be the leftmost operand, otherwise the NPE stays.

The same unguarded expression appears in every generated stub, so each one needs the identical guard in all of its operations to keep them consistent. A test should mock a call that returns null and assert that no NPE is thrown and that the caller gets null. It should also confirm that a reply of another type is still converted, and that a held AxisDeserializationException is still raised after extractAttachments.